The image preview screen still refers to its share helper, its base-class helpers, the top-bar calls and the Kotlin unit value through short, unclear names. Meanwhile the shared base class, the utility package and the other editing screens are moving to descriptive names. The preview screen should compile against those readable names and read the same way as its sibling screens. Its behaviour must not change: the back button, the "分享" share action, image loading, the "图片错误" error tip, the two ad containers, and the early exit for an invalid picture.

Today `initViews` returns early when `isPictureInvalid()` is true. Otherwise it wires the top bar's `g()` button to `finish()` and adds a "分享" text button via `u(...)` with id `top_bar_right_text`. That button calls `ImageShareUtils.shareImage(mContext, getPicturePath())` from the `g` package. It then loads the picture, with callbacks that return `q.a`, shows "图片错误" through `showMessage` on failure, and finally calls `setupFrameLayouts` on the two containers. Nothing about this is broken in behaviour. The problem is that the names say nothing, and the shared pieces they point at are being renamed.

The base class is probably moving to `shouldSkipInit`, `getPicture`, `showTip` and `setupAdContainers`. `PsActivity` switches to `shouldSkipInit` from `shouldAbort`, while `MaskActivity` and `FrameActivity` switch to it from `isPictureInvalid`. The helpers move to a `util` package, and the share method becomes `share`. On the library side I'll use QMUI's real `addLeftBackImageButton` and `addRightTextButton`, and `kotlin.Unit.INSTANCE` in the `loadPicture` lambdas, since those callbacks are Kotlin function types and still need a unit return. I'm keeping this a pure rename rather than reshaping the screen, because the sibling screens are being converted the same way. Keeping the shape identical keeps review simple.

The comment about the early exit stays true: an invalid picture still leaves no back handler, no share action and no image. `ImageShareUtils` and the base class need checking so the new names exist with the same signatures. A test should pin that a valid picture shows the bitmap, the back button finishes the activity, share receives the current picture, and an invalid picture skips all setup.